Several package-private methods on the phone-binding dialog have names that say nothing true about what they do. `filter` checks for empty input and shows a message. `getHint` reads an input field's text, not its hint. `buildProgress` sends the verification-code request. `showProgress` starts the resend countdown. `removeProgress` queues the release task.

Anyone reading the click listeners and request callbacks is misled about what each call does. The methods should carry names that describe their real behaviour, with comments and callers following suit. Behaviour must stay exactly as it is.

Today `filter(str, type)` treats only null or "" as empty. On an empty input it switches on the type byte, using the `TYPE_*` constants, to pick a message, so whitespace-only input passes. The static `getHint(EditText)` returns the field's current text, or "" when the field is null. `buildProgress(phone, purpose)` first queues a layout update on the main looper. The comment on `params` says it then clears the shared `params` map before filling it for the code request. `removeProgress()` just posts a `ReleaseTask` to the handler. `showProgress()` does nothing while `counting` is true; otherwise, per the field comments, it sets `countdown` to 5 and posts `countdownTask`. None of these names matches its job, and the field comments repeat the wrong names, so the confusion spreads.

I'll rename each method after what it does:
- `filter` becomes `validateInput`.
- `getHint` becomes `readText`.
- `buildProgress` becomes `requestPhoneCode`.
- `showProgress` becomes `startCountdown`.
- `removeProgress` becomes `postDismiss`.

`postDismiss` keeps the "post" prefix because, like `postLayoutUpdate`, it queues work instead of running it inline. I'm assuming `ReleaseTask` tears the dialog's state down, which is why I chose "dismiss"; I'll check that class before settling on the name. I considered keeping the old names as thin delegating wrappers, but every caller is package-local, so a straight rename is simpler and leaves no stale aliases.

Everything else that has to move with it:
- The comments on the `TYPE_*` constants, `params`, `countdown` and `counting` must use the new names.
- `GetCodeClickListener` calls `getHint`, `filter`, `buildProgress` and `showProgress`.
- `BindClickListener` calls `getHint` and `filter`.
- `SendCodeCallback` calls `showProgress` and `removeProgress`.
- `BindCallback` calls `removeProgress`.

`getHint` stays static but is called through `owner.dialog`, and that keeps compiling after the rename. A comment in `BindClickListener` still speaks of "filter code 4" and "filter code 3", and other comments or reflective lookups may mention the old names, so I'll search for them.

Since nothing should change in behaviour, tests should pin down what exists now, independent of names:
- With a countdown still running, tapping get-code shows the "请N秒后重试" toast.
- An empty phone field shows the empty-field message for type 4.
- A non-empty but malformed phone shows "手机号格式不正确".
- A valid phone starts the countdown only once, even if tapped again while counting.
- Whitespace-only input still passes the empty check.
- A null field still reads as "".